FaxButton reads its faxButtonStyle attribute by a hard-coded array position. If the FaxButton styleable gains or reorders attributes, the wrong value is read and buttons silently lose their styling. The style should be read by attribute name so it stays correct as the styleable changes.

FaxButton's constructor gets a TypedArray from obtainStyledAttributes with R.styleable.FaxButton. It then calls getInteger(0, 0) and picks the style in a when block: cases 1 through 4 set the style, case 1 setting the text color and a background drawable. Any other value leaves only the centered bold text. The literal 0 works only while faxButtonStyle happens to be the first entry of the styleable, and the comment documents that assumption. Once another attribute is declared in the styleable, index 0 may point elsewhere, and nothing would flag it.

The generated constant R.styleable.FaxButton_faxButtonStyle always tracks the real position, so I use it and drop the index note from the comment. The fallback of 0 and the cases stay the same. The other changed files probably add an attribute to FaxButton. A useful test inflates a FaxButton with faxButtonStyle set to 1 next to another attribute and checks that the white text and filled background are applied.